Several bundle classes (desktop, circle, ICBU module and wvapp, launcher bundle, login bundle and login utils) now live under daldafen-branded packages instead of the old qianniu ones. This file still imports them from the old locations, so it no longer compiles against the moved classes. It needs to reference the new packages so the application builds again.

This file imports BundleDeskTop, BundleCircle, BundleDaldafenIcbu, AscWvSns, BundleLauncher, BundleLogin and LoginUtils from com.taobao.qianniu.* packages. Those classes are being relocated: most to com.taobao.daldafen.*, and BundleLauncher to com.daldafen.launcher.bundle, which drops the com.taobao prefix. The stale imports will fail to resolve. Other imports stay on qianniu paths for now: InitApmTask, BundleIM and BundleSetting. I leave those alone because only the moved classes need new paths. The simple class names do not change, so the body of the file should need no edits.

The inconsistent prefix for BundleLauncher is easy to get wrong, so I still need to confirm its declared package in the moved source. Other files that import these same classes probably need the same update, so I should search the project for any remaining references to the old paths. The real check is a clean compile. Beyond that, a startup smoke test should confirm that the bundles register correctly. Any manifest or reflection-based reference by fully qualified name would not be caught by the compiler.